The brand mall screen loads its data through generic endpoints that do not fit a single brand's page. Its goods list filters by keyword, type and one sort string, but the brand page needs a sort field and a direction, a free-postage filter and a price range. The brand's coupon list and brand details also come from endpoints that no longer match the service. The screen should load the brand's coupons, its filtered and sorted goods a page at a time, and its details from the brand-specific endpoints.

Right now HomeMallPresenter calls getCouponBrands, getBrand, and a getGoodsList that takes keyword, typeId, sort, brandId, priceMin, priceMax, pageNum and a fixed 20. The service interface is being reorganised around purpose-named endpoints. In that scheme, getGoodsList becomes the eleven-argument search that GoodsPresenter.loadGoods now calls. So this presenter would either stop compiling or hit a search endpoint whose parameters mean something else. The brand page's filter bar also has no keyword or type, but it does have a sort field, an ascending or descending flag, and a postage toggle.

I point the three calls at getBrandCouponList, getBrandItemList and getBrandDetail. I change getGoodsList's parameters to brandId, sortType, sortAsc, isPostage, startMoney, endMoney and pageNum. I keep the presenter method names so the view keeps working. I also keep the page size at 20 and leave the transformers and observers alone. I assume the brand endpoints return the same shapes (List<CouponBrandBean>, GoodsListBean and BrandBean), and that still needs a look at the interface.

The risk is in the callers. Every goods argument except the page number is a String, so a call site that still passes the old order, such as keyword first, compiles without complaint and sends wrong filters. Each caller of getGoodsList has to be rewritten by hand, and so does its handling of the old sort string. A test should check that getBrandItemList gets brandId first, then the sort, postage and price arguments in order, then pageNum with 20. It should also check that the coupon and detail calls pass brandId through unchanged.